The download management screen keeps polling the stored download list once a second even after it leaves the foreground. Each time the screen comes back, another polling loop seems to stack on top of the old ones, so the UI refreshes more and more often. Polling should run only while the screen is visible, with exactly one loop active at a time.

Right now the activity starts the download service and then calls `refreshTimer.scheduleAtFixedRate`, which polls every DURATION_REFRESH_TIMEOUT ms (the comment says 1000), starting at once. That call is probably in `onResume`, though I still need to confirm where it sits. The returned future is thrown away, so the task can never be cancelled. The runnable only skips its work once the activity is finishing. A paused activity is not finishing, so it keeps polling in the background. If that start-up path runs again, a second fixed-rate task joins the first, then a third, and so on.

I'll keep the future in a `refreshFuture` field. Before scheduling, I cancel any existing future so only one task is ever live. A new `onPause` override cancels it and clears the field. I use `cancel(false)` so a tick already in progress finishes normally and is not interrupted mid-update. Shutting down `refreshTimer` instead is the wrong tool, because the executor is a field and must be reusable on the next resume. A test should pause and resume the activity several times and check that exactly one polling task is running. It should also check that no ticks happen while the activity is paused.